During scene loading, the world view being loaded is kept in two places. The load task reads its plane from the static held in ScriptOpcodes3, but the end-of-load reset and the consistency assertion use Handle.loadingWorldView instead. As a result, the ScriptOpcodes3 reference is never cleared after a load, and the assertion checks a different holder. Loading should track a single world-view reference from start to finish.

Right now, once the scene task finishes, the code clears sceneTaskActive, calls finishSceneLoad and clears sceneLoadPending. It then nulls Handle.loadingWorldView. When a task is set up, it takes task.plane from ScriptOpcodes3's world view but asserts that Handle.loadingWorldView equals worldView. Since these are two different statics, the ScriptOpcodes3 reference can outlive the load, and the assertion is not checking the object whose plane was just used. I'm making ScriptOpcodes3 the one owner, because it is already the source of the plane. I'm also renaming its field from worldView to dlCache, so that it stops sharing a name with the local worldView it is compared against. The reset and the assertion will both use ScriptOpcodes3.dlCache.

Any other readers or writers of the old field, and of Handle.loadingWorldView, probably need the same treatment, and I still need to check them. In the same file, the fallback branch of the font-sprite drawing calls Geometry.drawComponents. That call moves to Geometry.processEntities with the same arguments, and it has to match whatever Geometry actually declares. A test should confirm that after a scene load completes, ScriptOpcodes3.dlCache is null. It should also confirm that the assertion trips when the world view passed in differs from the stored one.